The spell upgrade and spell removal tables go wrong when the item in the input slot is swapped for one with fewer spells while checkboxes are still ticked. A selection that points past the new item's spells can still enable the button, and pressing it can fail or act on the wrong spell. The wanted behaviour is that only spells actually listed for the current item count. Upgrading should raise just those and charge just their cost. Removal should take one listed spell, or nothing if the selection no longer matches. The removal button should also show its label.

Both screens rebuild `indexMap` on every tick from the current item, but `booleanMap` keeps the ticked state by position. When the item shrinks, positions that are ticked in `booleanMap` can have no entry in `indexMap`. In `SpellUpgradeTableScreen`, the button handler walks `booleanMap` and builds an `UpSendPack` straight from `indexMap.get(i)`. With a stale position that is null, and the press fails. The tick code already skips null spells when it adds up `exp`, but it sets `boo = true` outside that null check, so a stale selection alone enables the button. `SpellRemovalTableScreen` makes the same mistake when it decides whether the button is on.

The narrow fix is to treat a ticked position as selected only if `indexMap` has a spell there. That check goes into the upgrade press loop and into the removal tick loop, and `boo = true` moves inside the null check in the upgrade tick. I could clear `booleanMap` whenever the item changes instead, but the screens don't clearly track item identity. The selection of the spells that are still shown should also survive. Both screens only raise the slider's maximum when there are more than 5 spells, so a long list followed by a short one leaves the slider stretched. I'll reset it to 0 in the other case. The removal press path, its one-slot selection and the button label are probably handled elsewhere in that screen, and they still need a look.

For the upgrade screen, I'll tick two spells and then swap in an item that has only `bash`. The test should show `bash` rising from 1 to 2, with exactly 350 experience taken. That proves the stale position neither crashes nor adds to the cost.

For the removal screen, the test should check that the translated `infinityspell.removal` text is drawn. Selection must be single: clicking 0, then 1, then 0 again before a tick must leave the first spell selected, and pressing must remove it. Last, I'll tick the second spell, swap in a one-spell item without a tick and press. The remaining spell must keep level 1, and the output slot must stay empty.